In the calendar presentation, asking for display dates that run exactly to the end of the displayed range returns the whole date array instead of just the requested days. Separately, locating a day across day containers gives wrong results once the search moves past the first container. Both should return the correct days and positions.

getDisplayDates builds a sub-array only when rangeStart + dayCount is strictly less than _displayDates.length. So a request whose last day is the final element of _displayDates falls through and gets the full array back, even when rangeStart is past zero. The caller then receives dates starting at index zero rather than at rangeStart, and more of them than asked for. The bound is off by one: a range ending exactly at the array length is valid and should produce a sub-array. I change the comparison to at-most and fix the comment to match. A test should ask for a range whose last day is the array's last element, with a non-zero rangeStart, and expect exactly dayCount dates starting at rangeStart.

The two search loops near the container walk count days with currentDay and move to the next container when the day is not found. They never reset currentDay, so the second container's search starts at whatever index the first one stopped on and reports a wrong in-container position. I reset currentDay to zero each time currentContainer advances, in both loops. A test should target a day in the second or a later container and check the position inside that container.